In the IP camera connection screen, the LAN search popup is broken: the device list stays empty the first time it opens, and tapping a found camera does not fill in its UID. The fragment's resume and pause handling also does not hook into the normal lifecycle, so the "connecting" flag can be wrong. The stream fields use names that don't match the camera's RTMP push settings. The parsed device id should end up as the camera's uuid. Searching, picking a camera and connecting should work reliably.

Right now the search popup in IPCameraConnFragment has a plain bug. When `searchAdapter` is null it calls `searchListView.setAdapter(searchAdapter)` without ever building an adapter, so the list is handed null and shows nothing. On later opens it only calls `notifyDataSetChanged()` on an adapter that was never given the new results. The item click handler has a second problem. It casts `view.getTag()` to `DevInfo`, but the shared `CameraSearchAdapter` lists discovery nodes, so the tag is probably a `FosDiscovery_Node`. That cast would throw, and the catch only prints the exception, so the UID field never gets filled.

My fix is to convert the found `devs` into an array of `FosDiscovery_Node` before showing the list, copying uid, mac and ip, and putting `webPort` into the node's `port`. If the adapter is null I create it from the activity and that array. Otherwise I call `setNodes(nodes)` and then notify. In the click handler I read the tag as a node and turn it back into a `DevInfo` with `DevInfo.DevToFosDiscovery`, which maps `port` back to `webPort`. The other option would be to teach the adapter about `DevInfo`, but other screens share it and already expect nodes, so converting at this edge is the smaller change. The adapter has to offer a constructor that takes a context and a node array, plus a `setNodes` method. I still need to check that both exist.

The lifecycle overrides are named `f()` and `h()`, which is unclear. They set `connecting` and then call the superclass method of the same name, so they are not the real `onResume`/`onPause`. I am turning them into proper `onResume` and `onPause` overrides. Resume sets `connecting = true` and pause clears it, each before calling super. That matches the comments already on them. The progress dialog's cancel listener also moves from `ProgressCancelListener` to `CancelListener`, which I believe is that class's current name elsewhere. That needs a look.

The string fields (`type`, `token`, `secret`, `channel`, `quality`, `extra`, `hint`, `userAgent`) don't match what the camera's getBaiduRtmp reply carries. The new `MusicInfoHolder` names those settings isEnable, accessToken, refreshToken, isEnableAudio, isMainStream, property, publishToken and guid. So I am renaming the fields to fit, keeping the same defaults. Both isEnable and isEnableAudio start at "1", and so does isMainStream. In `parseStreamInfo`, `CameraInfo2` is now keyed by uuid, so `devId` goes through `setUuid`. The separate device id and camera id setters go away, and I'll update the method's doc to say devId becomes the camera's id. Keys that are missing still keep their previous values, and malformed JSON is still only logged, leaving `cameraInfo` as it was. `DisconnectedCameraFragment` gets the same `setUuid` change.

A few edge cases. An empty `devs` gives a zero-length node array, which the adapter should simply show as an empty list. A row with no tag is skipped by the null check. Because the port goes to the node and comes back the same way, the web port survives the trip through the list unchanged.

Tests should cover these points:
- A `DevInfo` turned into a node and back through `DevToFosDiscovery` keeps uid, mac, ip and webPort.
- Opening the popup the first time gives the list a non-null adapter with one row per device.
- Opening it again shows the new results.
- Clicking a row fills the UID field and sets `selectedDevice`.
- `parseStreamInfo` sets the uuid and stream id, keeps old values for missing keys, and leaves `cameraInfo` alone on bad JSON.
- `onResume` and `onPause` flip `connecting` as described.